The podcast episode screen does not react when the audio cache service reports that an episode has loaded or that it has started downloading. The screen's state should update at those moments too, not only on completion, status change, cache hit or deletion, so listeners see accurate progress.

When the episode activity has no audioCacheServiceReceiver, it registers one whose IntentFilter covers the AudioCache broadcasts DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, plus possibly others further down. The service probably also sends "com.za2.AudioCache.broadcast.LOADED" and "com.za2.AudioCache.broadcast.DOWNLOADING". Those two are not in the filter, so the receiver never gets them, and the UI keeps its old state until a later broadcast happens to arrive.

The smallest fix is to add both actions to the existing filter with addAction, next to the others. I prefer this to a second receiver, which would mean separate register and unregister handling. I still need to check that the receiver's onReceive branches on these two action strings, and that the action names match the ones the service sends exactly. A test should send each broadcast and check that the episode view updates. It should also confirm that the receiver is not registered twice.